The HTTP helper classes are hard to read because their names are unclear or meaningless. The singleton field in ToolsHttpManager is called ASHttpManager, which looks like a type name. The listener parameters of sendGet and sendPost are called ases. The sync helpers and the GetCall and PostCall callables use throwaway names such as backObject and object for the response. I want these cleaned up so the code reads clearly. Public method names and behavior must not change.

ToolsHttpManager is a lazily created singleton with double-checked locking on a volatile static field named ASHttpManager. That name reads like a class, and it hides the fact that the field is the instance. sendGet and sendPost pass a listener called ases straight to os.http().get and os.http().post. The synchronous helpers submit a GetCall or PostCall to a single-thread executor and block on f.get(). They store the result in a local backObject only to return it on the next line. GetCall and PostCall do the same thing with a local named object. Each catches every Throwable from getSync or postSync and prints it, so on failure the result stays null.

The fix is renaming, plus removing the redundant backObject locals. The field becomes mInstance and the listener parameter becomes listener. In the callables, object becomes response. In the manager, the extra local goes away and f.get() is returned directly. This keeps the same exception handling, because the ExecutionException and InterruptedException catches still wrap that call. I am not restructuring the singleton, for example into a holder class. I am also not touching the executor handling, because that would change behavior and needs its own review.

Nothing outside these classes should refer to the private field or the locals, so callers should not need to change. I still need to check the other touched files for any leftover references. The volatile modifier and both null checks in getInstance must stay exactly as they are. A test should confirm that getInstance still returns the same object each time. It should also confirm that the sync helpers still return null when the request fails, rather than throwing.